The screens look up their views through a separate project-wide holder of view IDs. Every activity has to import it: the player screen, the local video list, the watermark remover and the privacy page. It duplicates what the generated resource class already provides. It can also drift from the layouts, so a screen might resolve the wrong view or none at all. The wanted outcome is that every screen refers to its views by the layout's own resource IDs. The extra ID holder then goes away, and behaviour stays exactly as it is today.

Right now the simple player passes ViewIds.topBar, ViewIds.videoPlayer and ViewIds.adContainer to findCachedView. It does this in its setup code and again in doOnBackPressed. The sibling activities do the same for their recycler, empty view, crop view, web view and so on. ViewIds is an extra layer over the generated R.id constants. It is only correct if its values happen to match the layout IDs. If they ever differ, findCachedView hands back the wrong view or null. The player's back handler would then quietly skip the fullscreen exit.

The fix is to reference R.id.* directly and drop the ViewIds import in each file. R is already imported here for other resources, so nothing new is needed. I'm not adding a mapping or an alias, because that would just recreate the indirection. Each name I use has to exist in the matching layout: topBar, videoPlayer and adContainer here, plus recyclerLocal, emptyView, ivEmpty, webView, videoView, cropView and container elsewhere. I still need to check each layout to confirm those IDs are declared under those names. The Kotlin watermark screen uses findViewById rather than findCachedView, so it gets the same swap with no change in lookup style. Once no file references ViewIds, the holder itself can be deleted. I'll search the whole project first, because more files change than the ones I'm focused on.

The logic stays the same. An empty video path still finishes the activity. The controller still gets its title before start(). Back still checks player.b() before calling c(). A useful test opens the player with a valid path and confirms the top bar title, the back button, playback start and the banner container all resolve to non-null views. It should also cover the back-press-while-fullscreen path, and the privacy page's two type values loading their pages.